The helper that rebuilds a Question from a Parcel keeps its own hand-written field-by-field read sequence. A Parcel carries no field names, so this sequence has to match Question.writeToParcel exactly, and any drift silently shifts every later value. Unparcelling a Question should always give the same result as Question's own creator, so the two can no longer fall out of step.

Right now readQuestion builds a new Question itself. It reads id as a long, then type, addTime, the user via User's class loader, content, an Image array (a null array stays null), isLike as any positive int, and then the counters, reward and last. It is a second copy of the read logic, and it is only correct while it matches the write order in Question. The comment above it says as much. The same pattern shows up in the Article, Alarm and App creator helpers, which are being pointed at their own classes' CREATORs. I'll do the same here: delegate to Question.CREATOR.createFromParcel(source) and drop the User import, which is no longer used.

I could rewrite the read sequence to match instead, but that just keeps two copies to maintain. Delegating does assume Question.CREATOR exists and reads exactly what writeToParcel writes. I still need to check that, along with how it handles a null images array and the isLike encoding, because callers may have relied on the old behaviour. A round-trip test should write a Question with images, with null images, and with isLike set, then read it back through readQuestion and compare every field.